The job detail screen's fields carry misleading names. The message handler is called jobInfoHelper, and the three string fields titleText, valueText and nameText don't say what they hold. These names hide what the apply and share workers actually use. Rename them to match their roles, without changing any behaviour.

The loader runnable for the other-job page starts by sending message 0 through anotherJob.jobInfoHelper. It then fetches a PositionInfo and posts it as message 1. Any exception becomes message 3. The apply thread talks to the same handler and passes nameText as the ResumeType value. Other loaders use different names for their handler, such as companyHelper on the company page, so readers can't rely on one convention. I am renaming the handler field to handler on AnotherJobInfo and the string fields to mapUri, shareUrl and resumeType. The loader's constructor parameter and field are already called anotherJob, so they stay as they are.

This is a pure rename, so every reference has to move together. That covers this loader, the apply thread and the click listeners, which are probably being renamed too. Any other readers of these fields still need a look. The message codes 0, 1 and 3 and their order stay unchanged. A test should confirm that message 1 still carries the PositionInfo and that a failure still sends 3.